When the configured service host is an empty string, the app builds broken addresses such as "http:///" and "ws:///websocket" instead of falling back to the default service and socket URLs. Also, HTTP logging currently dumps full request and response bodies, which is too noisy. Empty hosts should use the defaults, and logging should be kept to a brief summary.

Both getService and getSocketUrl check only service != null before prefixing the scheme. A blank value, which probably comes from an unset preference or a cleared settings field, passes that check and yields a URL with no host. That breaks both Retrofit and the websocket connection. Swapping the null check for !TextUtils.isEmpty(service) covers both null and "" in one call and keeps the existing fallbacks, SERVICE_URL and SERVERSOCKET_URL. A whitespace-only host would still pass. Trimming could be added, but that is a separate decision, and I'll leave it unless it turns out to happen in practice.

In the OkHttpClient builder, HttpLoggingInterceptor is set to Level.BODY. That logs entire payloads, which floods logcat and costs time on large responses. Level.BASIC still records the method, URL, status and duration. The token interceptors stay as they are. A test should confirm that null and empty service both return the default constants, and that a non-empty host produces "http://host/" and "ws://host/websocket".